Our LiveData observer classes, including CanUseNewFeaturesObserver on the More screen, implement an opaque interface named q1.q.r rather than the AndroidX lifecycle Observer. They should declare the standard Observer contract, so readers and tooling see that they are LiveData observers and the code stays understandable.

CanUseNewFeaturesObserver holds an HCMoreFragment and copies each refresh result into the MoreViewModel as its connection status. It declares itself as implementing `r`, imported from q1.q. What that name stands for is unclear from here, though its role is clearly the LiveData observer callback. The same pattern repeats across many observer classes in app.hc.main, app.ui.observers, app.addbankaccount and elsewhere. I want each of them to implement androidx.lifecycle.Observer directly.

Here I only swap the import and the implements clause. The callback body and the constructor stay as they are. I am keeping the raw Observer type, as most of the sibling classes do, instead of parameterising it. Only AddAccountStateObserver already uses Observer<T>, and adding generics everywhere would be a wider change. The other observer files need the same treatment. I should also check that no remaining code still refers to q1.q.r, and that every observe(...) call site still type-checks against Observer. A compile of the module plus the existing More-screen behaviour is the main thing to confirm. A test could check that a refresh result emitted on the LiveData still lands in the view model's connection status.